The dependency-injection component exposes the navigation and toolbar-controller providers under unclear field names, pttRecordQ1 and dpadStateO2. That makes every fragment injector hard to read and easy to wire wrongly. Give these providers names that say what they supply, and keep behaviour unchanged.

Right now DpadChannelsFragmentInjector4 fills in dpadChannelsFragment.navigation from component.pttRecordQ1 and toolbarController from component.dpadStateO2. It then casts the results to ESChatNavigation and ESChatToolbarController. Nothing in those field names tells a reader what they provide. The casts are the only clue, so a mix-up between providers is easy to miss in review. Neighbouring fields such as softKeyManager and channelScreenActions already have descriptive names. I'm renaming the two component fields to eschatNavigation and toolbarController so they follow that convention. I'm not adding new accessor methods on the component, because the injectors read these two provider fields directly everywhere.

Because these are field renames on a shared component, every injector that reads them has to move at the same time. That covers the message list, compose, playback, about and PTT button settings injectors. The settings injector also picks up a configManager rename in place of schedulerI0. Anything left on the old names will fail to compile, which makes missed spots easy to catch. A test should pin down that each fragment still gets the same navigation and toolbar instances as before.